Private-message pushes are supposed to vibrate the phone while the app is open in the foreground, but they never do. Users with message alerts on get no buzz when someone messages them. Each new private-message task should vibrate once, and a repeated push for the same task should stay silent.

In PrivateMessagePushHandler, the vibration only fires if several things hold: message alerts are on, the sender is not the current user, the app is not in the background, lastTaskId is not blank, and lastTaskId differs from model.taskid. lastTaskId is only assigned inside that block. If it starts out empty, which is probably the case, the blank check can never pass and the block never runs. The guard is checking the wrong value. Its purpose is to skip pushes with no task id, so it should test model.taskid.isNotBlank(). The check that lastTaskId differs from model.taskid stays as it is, so duplicates of the same task are still suppressed.

A test in PushTest should pin this down. It starts HomeActivity so the app counts as being in front. It then sends a raw "msg" push from a different sender with a taskid through PassThroughPushCenter.handleRawMessage. Finally it waits until the shadow Vibrator reports 500 milliseconds.